When a user edits a credit card and the verification callback fires, the card gets saved against whatever persona is current at that moment. It should be saved against the persona of the payment item the user tapped. If the user changes persona in between, the card lands on the wrong profile.

Inside the verification callback in EditCreditCardActivity, we build an AddCreditCardRequest with the activity's whoAmI, city id and client details, plus the paymentMethod. For the persona id it calls ProfileUtils.getCurrentPersona().getPersonaId(). The comment above that call says this is on purpose: the persona is whatever is current when the callback fires, not the one read from the tapped item. The callback is asynchronous, so the current persona can differ from the one the user chose the card under. The request then attaches the card to an unintended persona. The item is already in scope inside the callback, and item.getPersonaInfo() carries the persona the verification was started for. Taking the id from there ties the save to the user's actual selection.

I'll rewrite the comment so it no longer describes the old behaviour. The success path (onSaved) and error path (onError) stay as they are. I should check whether getPersonaInfo() can return null for some items. The current call never needed that check, and a null here would crash inside the callback. A test should switch the current persona after verification starts, then assert the request carries the tapped item's persona id.